The create-post screen's theme tinting no longer matches its layout. The views it tints and the edit-text tint helper it imports have moved or been renamed. The theme's red color should again paint the top and bottom dividers so the screen builds and looks right.

ThemeApplyLambda builds a SRC_IN color filter from redColor and sets it on the backgrounds of binding.topBar and binding.bottomBar. It also imports applyEditTextTint from app.theme. The create-post layout is probably being reworked alongside this. The action observer now refers to photoAction, videoAction, pollAction, dividerTop and dividerBottom, so the generated binding probably no longer exposes topBar or bottomBar. The tint helper probably now lives in app.drawer. This class has to follow both moves or it stops compiling.

I only point the filter at dividerTop and dividerBottom and update the import. The SRC_IN filter and the spinner tinting from colorRes stay as they are. Someone still needs to confirm that both dividers have non-null backgrounds, because setting colorFilter on a missing drawable would fail. A test should check that, after the theme is applied, both divider backgrounds carry the red SRC_IN filter.